PayChannelView no longer builds against the current payment models, the channel adapter and the network client. The models now expose the balance and default-sign checks as calls, and the instalment chip flag and the pay-with-sign flag go by new names. The adapter takes its sub-channel and instalment click handlers and its amount differently, and the network client creates services in one uniform way. The view has to compile again and keep working exactly as before: channel selection, the balance check, instalment chips, the sign switch and loading the channel list.

The view's own logic is sound. It just talks to its collaborators in a shape they no longer have. It reads `clickItem.isBalanceChannel` and `mPayChannelInfo!!.isDefaultOpenSign` as properties, clears instalment chips with `it.isSelected = false`, and registers adapter callbacks through `setOnSubChannelItemClickListener` and `setOnHuaBeiChannelItemClickListener`. It writes `mAdapter.amount` directly, sets `curSelectChannel.payWithSign`, and reaches the service through `HelloAllPayNetClient.instance.create(...)`. Elsewhere the same moves are happening. The adapter now calls `item.isBalanceChannel()`, and PreCashier, CheckPayResultPageSwitchHelper, GetOrderVoucherResultHelper and HBAllPayManagerKt all move to `HelloAllPayNetClient.create(PayComponetService::class.java)`. So this file is one of the callers left behind.

My aim is to adapt the call sites and leave the behaviour alone. I could have added compatibility properties on the beans, or a Java-style setter on the adapter, so this file could stay as it is. That would keep two ways of doing the same thing, and the other callers have already moved to the new forms. So I update this view to match them. The balance check and the default-sign check become calls. Chip deselection uses `selected` in all three places: the channel switch in the item click, the instalment click that leaves the last checked channel, and the path that clears the previous selection. The listeners become property assignments with the same lambda bodies. The selected channel gets `isPayWithSign`.

The amount needs a bit of care. `PayModel.amount` may be null, and the adapter's setter probably takes a non-null string, so I pass `payParams.amount ?: "0"`. This matches what the click handler already does, since it treats a missing order amount as "0" before comparing it with the balance. The adapter and the view therefore agree on what a missing amount means. I still need to check whether the adapter itself ever told null apart from "0" in its display. If it did, showing "0" instead is a small visible change I should confirm.

Nullability stays as it was in `getCurrentChannel`. The check is `mPayChannelInfo?.isDefaultOpenSign() == true`, so a missing channel info still falls through to the `switchStates` and `isForceClosePayWithSignUI` branch. In the sign-layout method the existing `!!` on `curSelectType` and `mPayChannelInfo` is kept. The call form doesn't change what happens when those are null, and I don't want to alter that contract here.

For the network call I only change how the service is obtained. `getPayTypeList` and the arguments from `PayTypeListRequestHelper.createOrderListRequest` stay the same. I should confirm that `create` on the client object gives the same configured instance that `instance.create` did, with the same base URL and interceptors. The other callers are already relying on that.

A test should confirm the following. Clicking the balance channel with too little balance neither checks it nor expands it. Switching channels clears the `selected` flag on every instalment chip of the previous channel. Clicking a chip under a different channel unchecks the old one and clears its chips. With default-open sign and a channel that supports agreements, the sign layout is hidden and `getCurrentChannel` returns `agreementChannelCode` with `isPayWithSign` true. With neither condition met, it returns the plain code with the flag false. Lastly, the sub-channel and instalment callbacks assigned to the adapter still reach `onSubChannelItemOnClick` and `onFqInfoItemClick`.